The audio cache service loses track of downloads and of unsaved changes in several situations. If the current cache file changes while a download runs, a later cancel or error for that download is ignored. The download then stays pending and the service never leaves the foreground. A change made while a save is running is treated as saved, even though it may be missing from the file. Downloads that other components start are not counted. The error broadcast puts the error text in the file extra. The service should end every download it tracks, and keep late changes dirty until they are saved.

The CANCELLED and ERROR handlers in the service's receiver act only when the key is non-empty and either `onScreen` is set or `cacheMap.hasItem( key )` is true. A download can start while the map for `other.dat` is loaded and then finish after `audio_cache.dat` becomes current. Neither condition holds by then, so the whole branch is skipped. That branch is also where the pending entry and the active-download counter get cleared, so the download stays pending forever. The service then never stops its foreground state. I want `isPending( key )` to be a third way into the branch. Inside it, `setStatus` should run only when the map actually holds the record or `onScreen` is set, so the new map does not gain an entry for a file it never listed. The pending and counter cleanup then runs whether or not the map owns the key.

For the counter, the DOWNLOADING handler calls `addPendingDownload( key )` for every downloader report, including downloads that other components start. Those downloads are never counted, yet the cancel path's comment says it decrements only for downloads this service counts. Counting should be tied to pending-ness. Before adding the key, I increment `activeDownloads` only if `isPending( key )` is false. A download this service started itself is probably already pending by the time DOWNLOADING arrives, so it is not counted twice. I still need to check where the service's own downloads become pending, and that the decrement in the cancel and error paths is guarded the same way.

The dirty flag uses `lastUpdateTime > lastSaveTime`, and `lastSaveTime` is set to the current time when the SAVED report for `savingFilename` arrives. Any map update made after the saver took its snapshot, but before that report, gets a timestamp earlier than the completion time. It is therefore treated as clean even though it may not be in the file. The fix is to stamp a `saveStartTime` at the point where the save intent is started, next to `savingFilename = filename`. On completion, `lastSaveTime` takes that start time instead of the current time. Updates during the save then stay dirty and are saved on a later pass. The comment on `isDirty` has to say "save started" in its example. The strict comparison is unchanged, so an update in the same millisecond as the start still counts as clean.

The ERROR broadcast is a separate, small fix. It currently puts `errorMessage` under the `FILE` extra and sends no key. I want `ERROR_MESSAGE` to carry the text and `FILE` to carry the key. Receivers that read `FILE` as a message will need a look, because that meaning changes.

I considered keeping the map's record alive across a file change, or rejecting the file change while downloads are pending. Both touch far more than the receiver does. Treating pending-ness as this service's own bookkeeping, separate from map membership, keeps the rule simple: whatever the service tracks, it ends.

Tests should start a slow download under `other.dat` and switch to `audio_cache.dat` while it runs. They should then cancel and check that `isPending` is false and the foreground is stopped. An error in the same situation deserves the same checks. A save test should change an item after the saver has written the file but before the service hears of it, then expect a second SAVED. Another should check that an error broadcast carries the key in `FILE` and the text in `ERROR_MESSAGE`.